The splash screen code uses names that hide what they do. The method that requests the remote config is called `Calll`, and the interstitial's ad request local is `adIREquest`. Sibling activities have the same kind of naming problem. Names should say what they are so the ad and config flow is easier to follow, with no change in behaviour.

In the splash activity, `onCreate` builds a Volley queue and, when `isOnline()` is true, calls `Calll()`. That method posts a `StringRequest` to the URL returned by `stringFromJNI()`. Offline, the request and ads are skipped and the options screen opens after the timeout. Further down, an `AdRequest` local spelled `adIREquest` is built and passed to `interstitialAd.loadAd` only when the ad unit id is not "NA". The name `Calll` says nothing about fetching config, and the local's casing is just noise. I'll rename them to `fetchConfig` and `adRequest`. I'm choosing plain renames over any restructuring because the goal is readability alone. The offline branch, the "NA" check and the listener wiring stay exactly as they are.

`fetchConfig` is public, so I still need to search the project for other callers of `Calll`, including any reflection or XML references, before renaming it. The same cleanup belongs in `MyCreationActivity` and `ZennoNia_Option` (`inIT` to `init`, `Call_video` to `loadMoreApps`, `strMsg` to `toast`, and similar). No behavioural test changes. Building the project and running the existing splash flow online and offline should show identical behaviour.